In the fund history list adapter, the local variable holding each row's record id is named `code`, yet it isn't a fund code. That misleads anyone reading the click handler. Rename it so its purpose is clear, and leave the intent extras and the logged output exactly as they are.

In `getView` of the history list adapter, I read each row's "code" entry from `mData` into a final local named `code`. The comment above it already says this is the row's record id, captured for the click listener. The listener puts it into the intent under the "code" key, alongside "type" and "style", and prints it to stdout before starting the detail activity. The name `code` suggests a fund code, so someone reading the listener can easily misread what gets passed to the detail page.

I'll rename only the local variable to `recordId` and update its three uses: the declaration, the `putExtra` call and the `println`. The map key "code" and the intent extra key "code" stay the same. The receiving activity probably reads that extra by key, and the data map is filled elsewhere under that key, so changing either would break the hand-off. Behaviour is unchanged, so the only check needed is that the detail page still receives the same "code" value for a clicked row.